The car-wash payment methods list does not use its own row layouts. Saved cards are drawn with a generic card layout, and the "add payment" row uses a generic icon-and-label layout. As a result, the card rows do not follow the car-wash design: network icon, last digits, expiry, a chosen mark and a divider underneath. The screen also reaches colours through an older resource helper. The saved-card and add-card rows should inflate and bind the car-wash-specific layouts, so the screen looks as designed. The selected and default row colours and the add-label colour must stay exactly as they are today.

Today `CarWashPaymentMethodsAdapter` builds its saved-card rows from `R.layout.item_card` and binds them with `ItemCardBinding`. The add-payment row comes from `R.layout.icon_label` with `IconLabelBinding`. Every background and text colour is read through `ResourceProvider.getResources().getColor(id, null)`: `payment_row_selected` for a chosen or subscribe-enabled row, `payment_row_default` otherwise, and `add_payment_label` for the add row's `labelText`. So the adapter that serves the car-wash screen depends on shared, generic layouts. The rows cannot carry the car-wash-specific pieces.

The card row needs to come from `car_wash_payment_card_item`, and the add row from `payment_add_card_item`. Until now the generated binding for `car_wash_payment_card_item`, `ImageTextCardBinding`, was root-only, so there was nothing to bind against. It now exposes `iconView`, `subtitleText`, `titleText`, `checkSelectedIndicator` and `bottomDivider`. Its `bind` resolves through the car-wash card layout id, so I switch `PaymentCardViewHolder` to it and point `layoutRes` at `R.layout.car_wash_payment_card_item` in the same step. If the binding class and the inflated layout disagreed, binding would fail when the row is bound. For the add row I use `IconLabelBinding2` with `R.layout.payment_add_card_item`. I still need to confirm that this binding maps that layout and still offers `labelText`, because the bind code sets its colour.

I could keep the generic layouts and toggle views in code, but that fights the design. The car-wash layouts already carry the chosen mark and divider, and the `showDivider` flag on the card item is meant to drive a real divider. I also need to check that every view the card bind code touches has a matching field in the new binding. Any reference to an `ItemCardBinding`-only id would no longer compile, which is useful because it shows up at build time rather than on screen.

For colours I replace `ResourceProvider.getResources()` with `appResources` from the same core package and keep the `getColor(id, null)` calls unchanged. The resulting colours stay identical. I could have used the adapter's `context` with the already imported `ContextCompat`, but that would mix two styles inside one class. The project probably is moving to `appResources` elsewhere, so following it keeps things consistent. I should check that `appResources` is ready by the time the adapter binds.

The fragment moves with this. `CarWashPaymentMethodsFragment` switches from `ProgressRecyclerBinding3` to `ProgressRecyclerBinding4`, which now exposes the Google Pay row, its indicator, the list, the progress bar and the action button. It also uses property-style assignment for the adapter's `subscriptionSelectedListener`, `cardSelectedListener` and `addCardListener`, and for `GooglePayConfig.merchantOrderId`. The view-model and repository calls it makes change too: `isAcquirerTokenEnabled()`, `getPaymentProvider()` and `createGPayCard`. Those have to agree with whatever the other classes now declare.

A test should inflate each row type through the adapter and check the following. The card row binds as `ImageTextCardBinding`, and its five views are non-null. The add row's `labelText` gets `add_payment_label`. A selected or subscribe-enabled row gets the `payment_row_selected` background, and the other branches get `payment_row_default`. It should also check that tapping the add row still fires only while a bound item is present, and that the divider follows `showDivider`.